The player helper no longer builds against the reworked playback-stats and clip models. The stats object it saves on foreground/background transitions now exposes its stats under a different field with a different gating flag. The playback state store has a renamed call for adding a live item. The clip's tab number now lives in a different field. Separately, the live player fragment needs a public way to stop the live-end polling: that stop routine is private today, so the fragment cannot stop it. The helper should compile and keep saving resume state and logging the same cases.

Today the helper saves resume state in two near-identical places: the delayed branch followed by the activity-changing check, and the direct branch that breaks out after the LIVE and keyed VOD cases. Both run only when `LineTvApplication.isEndForeground()` is false. Both split into three cases: LIVE keyed by `"LIVE_" + info.drmInfo.liveManagerSystemId`, VOD keyed by `"VOD_" + info.drmInfo.masterVideoId`, and a fallback VOD save. Each case checks `playStatsInfo.resumeItem` and its `isValid` flag, then hands that item to `PlaybackStateStore.INSTANCE.saveItem`. Further down, the LIVE logging path calls `PlaybackStateStore.INSTANCE.addResumeItem(playStatsInfo.resumeItem)` when the live store has no entry for the live manager id. The VOD logging path reads `activity.endDataHelper.clip.topTabNo`.

The models under these calls have changed. The stats holder now exposes `playStats` where it had `resumeItem`. The flag that decides whether the stats are worth saving is now `prefetch`. The store's live entry point is `putLiveItem`. The clip field for the top tab number is gone, and the value probably now travels in `extraInt`. I should confirm that mapping where the clip is filled, because the logging treats the value as a tab number. None of the old names resolve any more, so this file is the one holding up the build.

I keep every guard exactly as it is. That means the null checks on `playStatsInfo` and on the nested stats, the same `hasKey` lookups with the same key prefixes, the same `Live` versus `VOD` content kinds, and the same `break` points. Only the field, flag and store-method names change. I could fold the six repeated conditions into one small helper, and the repetition invites it. But that would change the shape of two switch-like blocks whose `break` placement matters. I would rather keep this change a rename that a reviewer can check line for line. One thing still needs a look: whether `prefetch` really carries the same meaning that `isValid` did. If it means something else, saves would be skipped or made in different cases, and the fix belongs in the model, not here.

For the fragment, `stopLiveFinishPolling` does its own logging and handler cleanup, but it is private. I add a small public method beside the existing stop for the before-live polling. It simply delegates, so the fragment gets a name to call without the private routine being opened up. Making `stopLiveFinishPolling` itself public is the other obvious route. A thin wrapper keeps the internal name free to change, and it mirrors how the before-live stop sits next to it.

Edge cases stay as they were. A null `playStatsInfo` or null nested stats still skips saving. The fallback VOD save still happens when the play type is not LIVE and the VOD key does not exist. The live logging add still fires only when the live store exists and has no entry for `playModel.liveManagerSystemId`. Calling the new public stop when no polling is running should be harmless, as long as the private routine only removes messages and logs. I should check that before the fragment calls it freely. The new `ClipInfo` fields for channel info and play-list disabling are not read here, so they need nothing in this file.

A test should pin down the save behaviour in three cases. With the stats present and `prefetch` set, going to background saves under the right content kind for LIVE, keyed VOD and unkeyed VOD. With `prefetch` false or the stats null, nothing is saved. The LIVE logging path should add the item only when the store lacks that id. Another test should show that the fragment-facing stop ends live-end polling, and that calling it twice does not throw.